Several skill classes, including the Amaterasu skill, wrap almost every registry lookup in a cast: each effect fetched from TensuraMobEffects, MysticismMobEffects or MobEffects is cast to MobEffect, and attributes from ForgeMod, ManasCoreAttributes or TensuraAttributeRegistry are cast to Attribute. The registry accessors already return those types, so the casts add clutter and hide the real logic. This matters most in long effect-application lines that readers audit for amplifiers and durations. Please clean these up across the skill classes and drop imports that end up unused. Gameplay behaviour must stay exactly the same.

The Amaterasu skill builds its SPACE_TIME list, applies sense effects while toggled, applies INSPIRATION to nearby targets, applies BLACK_BURN in the black-fire sweep and on melee, applies PRESENCE_CONCEALMENT while holding, and removes the senses in onToggleOff. Every one of those calls casts a registry result with (MobEffect) before passing it on. The sweep reads ForgeMod.ATTACK_RANGE and ManasCoreAttributes.CRIT_MULTIPLIER through (Attribute) casts. Inside the `(amount + bonus) * 3.0F` damage path and the amplifier-1 removal check, these casts make the lines long and the logic harder to see.

The casts probably exist because the registry holders were once treated as untyped. As far as I can tell, these holders are generic over MobEffect or Attribute, so get() already returns the right static type. MobEffects.f_19597_ and f_19599_ are MobEffect fields to begin with. I still need to confirm the generic type of each holder I touch. If one were declared with a wildcard or a raw type, dropping its cast would stop compilation, not change behaviour. The compiler will catch that, so there is no silent risk.

I am only removing casts, not adding helper methods or rewriting calls. Wrapping registry access in helpers would be a larger change and would not help readers. Casts on other types, such as (ParticleOptions) and (SimpleParticleType) on TensuraParticles.BLACK_FIRE.get(), (Player)null in the sound calls, and (MobEffectInstance) around requireNonNull, are outside this task, so I leave them alone. The null cast in particular may be there to choose an overload, which is a reason to keep it out of a cosmetic pass.

One detail needs care. The SPACE_TIME builder uses an explicit ImmutableList.<MobEffect>builder() witness. Without the casts, add() still receives MobEffect or a subtype, so the witness keeps the list typed as before. The MobEffect import has to stay in this file because the List<MobEffect> for time_stops and that witness still use it. The Attribute import goes, after I check that no other reference to Attribute remains elsewhere in the file. The Laverna, Susanoo and Satanael skills need the same treatment. In Laverna the MobEffect import becomes unused. In Susanoo and Satanael the Attribute import goes and MobEffect stays. Any remaining skill classes need a look in the same way.

Behaviour must not change, and the unchanged arguments show it does not. PRESENCE_SENSE is still applied at amplifier 1 for 200 ticks and removed only when its amplifier is 1, which keeps the stronger-copy-survives comment true. BLACK_BURN still uses 200 ticks at amplifier 2 in the sweep, and 1 or 3 on melee depending on mastery. PRESENCE_CONCEALMENT still lasts 5 ticks. The attack-range floor stays Math.max(..., 2.0D).

A successful build is the main check, since a wrong type would fail there. Beyond that, a test should pin down the toggle cycle: after onTick, the holder has PRESENCE_SENSE at amplifier 1 and HEAT_SENSE and AUDITORY_SENSE at amplifier 0. After onToggleOff, all three are gone, but a PRESENCE_SENSE at another amplifier from a different source remains. A second check should confirm that a melee hit applies BLACK_BURN at amplifier 1 unmastered and 3 mastered, and sets the target on fire.